The DAO beans for the field and table in the data-exchange configuration data model are being renamed from DataExchange_Field and DataExchange_Table to DEXField and DEXTable, in line with the DEX naming now used elsewhere in the add-on. Code that loads fields, such as the field access rule, must keep compiling and behave exactly as before after the rename.

FieldAccessRule loads the field bean through DAOBeanFactory.getInstance().loadDAOBean, passing the record's container, the record and the field class. It casts the result to the field type and then calls getTable() on it. The rule hides the field when the table is null or is a CSV or Excel table, and it checks `table` for null before reading its type. None of that logic needs to change. Only the type names need updating: the two imports, the cast, the class literal handed to loadDAOBean and the local types of `field` and `table`. I am keeping the existing structure rather than restructuring the try block, so the change stays a pure rename.

The same rename has to reach every user of the old names. FieldLabelForHierarchy is one, and other access rules, label renderers and DAO factories probably are too. I still need to search the whole project for leftover references to DataExchange_Field and DataExchange_Table. No new test is needed beyond a successful build. Existing tests of the field access rule, covering a null table, a CSV table, an Excel table and an ordinary table, should still pass unchanged.